The power outage SMS screen lets people through with an incomplete form. If the outage date is filled in but the from or to time is left blank, validation still passes, because the hour and minute fields start at "0" and are never empty. The SMS can then read "from  to". When a send-later entry is incomplete, a later time the user has already picked is also wiped. When a server reply fails to parse, the progress dialog can stay up with no message. The form should require both times, keep a chosen later time, and always close the dialog and report an error.

Both send paths, the one with strIncludeManager set to "1" and the one with it set to "0", gate on the same condition. It checks that etDate's text is non-empty and that strHr, strMin, strToHr and strToMin are non-empty. The comment above the first gate already says those four strings start at "0" and are only set from the time pickers. So they are never empty, and the date is the only real check. A user who skips either time picker passes validation, and strSmsMessage is built from etfromTime and etToTime with empty text between "from" and "to".

The plain fix is to also require the trimmed text of etfromTime and etToTime to be non-empty. I'll add these checks in both branches. The comment says the two flows must change together. I'll keep the string checks as they are and only add to them. I won't compare strHr against "0", because midnight is a valid hour and would be rejected. Checking the visible text matches what the user actually sees and what goes into the message.

In the send-later branch, when the later date or time is missing, the code resets strLaterMin and strLaterHr to "0" and clears strLaterDate before showing the alert. If the user picked a later time but no later date, the time stays in etTimeLater while its backing values are reset. The next attempt then schedules at 00:00 even though the screen shows something else. I'll reset the later hour and minute only when etTimeLater is empty. strLaterDate still gets cleared either way. I'll update the comment in the first branch and make the same edit in the second.

The response handlers are the other half. In the handler that loops over the reply and calls secondService(ID) when a condition holds, nothing dismisses pdialog if no entry matches, so the spinner stays up forever. After the loop I'll check pdialog.isShowing() and, if it is still showing, dismiss it and put "Something went wrong." in tvError. Before relying on this I need to look at secondService. If it starts its request and expects pdialog to stay visible until its own callback, this check would close the dialog and show the error while that request is still running. I have to confirm how that call and the dialog interact. The JSONException catch in the same handler only logs, so it will also dismiss the dialog and set the error text.

The other handlers have the same gap. Three catch only JSONException, log, and leave the dialog open and the user uninformed. I'll dismiss pdialog there and show feedback: text in tvError where the handler already uses it, and a Toast with getActivity() where it doesn't. Two handlers can also throw StringIndexOutOfBoundsException, probably from trimming a substring off a short or empty reply before parsing. That exception isn't caught now, so it probably escapes the callback. I'll catch it next to JSONException. In the handler where a short reply really means no records, the Toast will say "No Data Available." instead of the generic message. One of these handlers only sets tvError in its catches and doesn't touch pdialog, and I'll keep it that way.

Tests should cover the following. Submitting with a date but an empty from or to time shows the validation alert in both manager modes and sends nothing. A midnight time still passes. A later time with no later date keeps strLaterHr and strLaterMin, and strLaterDate is still cleared. A malformed reply, a too-short reply, and a reply where no entry triggers secondService each end with the dialog closed and the matching message shown. A matching reply should still reach secondService without the early error.